Threading helpers are split between RespUtils and an older ThreadHelper, and the same idea goes by different names such as runInBackground, runInUiThread and runOnMainThread. Callers, including this widget broadcast receiver, should use one consolidated helper, so that scheduling work looks the same everywhere and is easier to maintain.

Right now the receiver hands its runnable to RespUtils.runInBackground after the early-return guard. Other call sites in the project use RespUtils.post and RespUtils.runOnMainThread, or the separate thread.ThreadHelper with runInBackground and runInUiThread. That is two utilities with overlapping roles. I am moving every caller to TaskExecutor.ThreadHelper. Its vocabulary is execute for background work, runOnUiThread for main-thread work and post for deferred main-thread work. In this file that means changing the import and calling ThreadHelper.execute(runnable).

The point to get right is that execute really runs off the main thread, the same way RespUtils.runInBackground did. Otherwise the widget work could block the receiver. I still need to check whether either helper runs the task inline when it is called from a background thread. The guard before the call stays as it is. Every other RespUtils and old ThreadHelper caller has to migrate in step with this one. A test should confirm the runnable runs on a worker thread and that the early-return path still skips it.